Script execution and the session pool have no coverage in the game activity tests. Nothing checks that running a script passes its argument through, that the running script stays pinned only until pending work is applied, or that opening sessions past the limit is refused with a clear error. A regression test is wanted so these behaviours cannot quietly break.

Nothing else in the code needs to change. I only need a test that drives the existing FileUtil behaviour through a real started game. I take the first session as root and run config.cs through FileUtil.execute with an integer argument of 7. Then I check that Config.getInt("Arg") reads 7 back, which proves the argument reached the script. I also check that FileUtil.isPinned reports the script pinned after the call. It should stay pinned only until FileUtil.applyPending runs and no longer afterwards, so the test asserts both sides of that.

For the bound, I don't want to assume how many sessions the game already holds at startup. I start from FileUtil.getOpenCount() and open sessions on activity.gameLoop until I reach FileUtil.MAX_SESSIONS, then assert the count equals the cap exactly. One more FileUtil.startSession must throw app.engine.EngineException with the message "No free session for config.cs". If the call returns instead, the test fails explicitly. That pins both the limit and the wording of the error.